On the forgot-password screen, the requests that send and check the SMS verification code must use the capitalized field names (Tel, Type, Code) that the request models now declare. The send and check steps should work, and the code should still build.

Right now ForgetPassWordViewModel builds SendVerifyCodeIn with named arguments tel and type (type fixed at 1). It builds CheckVerifyCodeIn with tel and code. The check call only runs when the company list has at most one entry and companyId is not 0. The request models are being aligned on capitalized property names, probably so that the serialized keys match what the server expects. Once that happens, these lowercase named arguments no longer compile. Call sites elsewhere are being realigned too, though not always by capitalizing, such as GetTogetherAllocationDetailIn now taking dstbBillId. I could keep the lowercase names and map them to JSON with annotations, but the models are moving to the capitalized names, so the call sites should follow.

The values passed stay the same. Tel is still the entered phone number, Type is still 1, and Code is still the typed code. The success handling, the tips message and the state updates do not change. A test should pin down that the outgoing request bodies for both calls carry the Tel, Type and Code keys with those values. Any other callers of these two models probably need the same rename, and that still needs a look.